When an approval flow has ended and only one node name is recorded, the card process screen falls back to the caller's error handling instead of showing that name. A single-name flow should still display, with the whole name highlighted in red like the last node.

In the branch for node 10000, meaning the flow has ended, the code checks only that nodeStr is not empty. It then splits at lastIndexOf("-->") so the final name can be wrapped in the red font tag. When there is exactly one name, lastIndexOf returns -1. The existing comment says substring then throws and the caller's catch takes over, so the node text is never set properly for that case.

I'm replacing the emptiness check with a check for "-->". With no separator, the whole nodeStr goes into the red font tag and is set on nodeTextView through Html.fromHtml. Otherwise the existing substring path runs unchanged. I prefer handling it explicitly over relying on the caller's catch, since a one-node flow is a normal state. An empty string now takes the red path and renders as nothing, with no exception. A test should cover a single name, "A-->B-->C", and an empty string.